The scanner screen shows the camera image with the scanner page over it, but it never recognises barcodes. The page is set up with barcode formats and a barcode recognition setting, yet it only ever receives captured images. Barcodes in the camera image should reach the page as scannerDidScan events, carrying the format and the text, whenever recognition is not "off". Each barcode should be reported once rather than on every frame, and again after the scanner is shown anew. A flash mode the page sets before the camera has started should also take effect once the camera runs.

Today ScannerViewImpl creates the page and the camera preview, asks for the camera permission, and on a grant gives the preview a new CameraSource with itself as frame listener. onFrame only keeps the latest frame and its size so a capture can be sent later as scannerDidCaptureImage. The barcodeRecognition string and the barcode formats are already held, but nothing reads the frames for codes, so the page never hears about a barcode. setFlashMode goes to cameraPreview.setFlashlightMode. A mode the page sends before the permission comes back probably does not reach the camera, because the source does not exist yet and the mode is not stored anywhere.

For decoding I use a separate barcode scanner object built on ZXing's MultiFormatReader. It is limited to the formats the page asked for, which arrive named by their Mobile Vision flag and are mapped with BarcodeFormat.valueOf. Decoding in onFrame itself would stall the preview callbacks, so it runs on a single-thread executor. An atomic flag drops any frame that arrives while another is still being decoded. That is fine for a live camera, where the next frame is only a moment away. Results are posted back to the main looper so the listener can touch the web view directly. Remembering the last format:text pair keeps a code held in front of the camera from flooding the page. ScannerViewImpl then implements the listener and forwards to the event call helper's scannerDidScan.

There are several edge cases. Recognition is on unless barcodeRecognition equals "off" ignoring case, so a missing value still scans. A result can land on the main thread after the scanner has been closed, so onBarcodeScanned checks both scanning and scannerWebView before sending. The scan call sits beside the lastFrame bookkeeping, under whatever guard onFrame already uses. I still need to confirm that this guard keeps frames from reaching a released scanner. showScanner resets the scanner so that the same code is reported again when the screen comes back. Closing releases the scanner and clears the reference along with the others. A format name that is not a ZXing enum name would throw in the constructor, so the format table on the other side probably needs a look.

For the flash I now keep the CameraSource that I set on the preview in a field, and store the requested mode in flashMode. When the permission result arrives, the new source gets the stored mode before it is set on the preview. Later calls go straight to the source. The field is only assigned after setCameraSource succeeds, so a failed start leaves it null and setFlashMode just records the mode. Going through the source instead of the preview keeps one path for the flash both before and after start, and the field is cleared on close. I should also check whether CameraSource.setFlashMode accepts a null mode, since flashMode stays null until the page sets one.

The class comment should say that barcodes now arrive as scannerDidScan events while recognition is on. Nothing else in this class should need to change.

A Robolectric test should drive this the way the app runs. The page sends the scanner command, the test grants the permission and feeds the opened camera's preview a frame with a rendered QR or EAN-13 code. It then asserts that scannerDidScan reaches the page with the right format and text. It should also pin down that repeated frames with the same code give a single event, that recognition "off" gives none, and that a flash mode set before the grant is applied to the camera.